The pay-flow tests for top-up and pay-by-card press buttons by calling performClick on the view directly. That fires the listener whether or not a person could actually tap the button, for example when it is disabled, hidden or inside a countdown. A flow can therefore pass the tests even though a real user would be stuck. The tests should press buttons the way a user does, going through the test host, so that a screen that blocks the tap makes the test fail. This matters for the SMS-code and confirm-pay steps, where button state is part of the behaviour.

Today these tests reach into each activity, find a button by id (czBt, btnAuthCode, btnPayComfirm, btnNext) and call performClick on it. That call goes straight to the click listener. It ignores whether the view is enabled, shown or clickable at that moment. Elsewhere the tests already drive the UI through the host object with tap, pass, run and texts. Button presses are the odd ones out: they skip whatever the host checks and whatever it advances around an interaction. The risk is real on these screens. The SMS button starts a countdown, and the pay page "takes one pay tap a second, by the wall clock". A raw performClick can hide a button that is greyed out or a tap that the page would ignore.

I want every button press to go through one host-level click helper that takes the view. It probably checks the view's state before clicking and does any host bookkeeping. I am not using host.tap with a label because several of these buttons are looked up by id, and their visible text may be ambiguous or change with state. The helper keeps the id lookup and swaps only the act of pressing.

The other test file for pay channels needs the same treatment for the first SMS request, the agreement checkbox x_checkBox and the confirm button. One exception stays. The second btnAuthCode press there is a resend, and the resend has to wait out a 60 s countdown on a real thread. Through the host the button is probably still blocked at that point, so that call keeps performClick, with a comment explaining why. The tests should pin down the things they already assert: the result activity class, the voucher status moving from UNPAID to PAID, and the "验证码错误" message for a wrong code. With the host doing the press, those assertions now also cover that the buttons really are pressable at each step.